The code that builds the station search box around a location has its corner variables named backwards. The values named as the northeast corner are really the southwest corner: they take the smaller latitude and longitude, and they are passed first to `LatLngBounds`, which expects the southwest corner first. The values named southwest are really the northeast. The resulting box is correct, but anyone reading or changing this code will reach the wrong conclusion. The box should be built exactly as it is now, with each corner's variables named for the corner they actually hold, everywhere this calculation appears.

In each place that builds search bounds around a point, the code computes `neLat` as `lat - milesToLatitude(mRadius)` and `neLng` as `lng` minus the longitude offset taken at that shifted latitude. It computes `swLat` and `swLng` with the offsets added. It then constructs `LatLngBounds` with the "ne" point first. The comment beside the first site already says the first corner has the smaller latitude and longitude (southwest), as the constructor requires. So the numbers and their order are right, and only the labels are inverted. The box sent to `StationMapActivity` and to `AcisClient.getStationsInBounds` is correct today. The danger is the next edit: someone who trusts the names and "fixes" the argument order would hand the constructor a northeast corner first.

I will keep every value and every argument position the same and just swap the names. `swLat` becomes `lat - milesToLatitude(mRadius)`, and `swLng` is taken from `milesToLongitude(swLat, mRadius)`. The two "ne" variables take the added offsets, and the constructor reads `new LatLng(swLat, swLng), new LatLng(neLat, neLng)`. One alternative would be to leave the names and swap the constructor arguments, but that would put the larger corner first and break the bounds. Another would be to add a comment explaining the odd names, but that keeps the trap in place. Renaming is the only option that changes no behaviour and leaves the code saying what it does.

Each longitude offset must still use its own corner's latitude, not the centre latitude. With the rename, `swLng` uses `swLat` and `neLng` uses `neLat`, exactly as the old code paired them, so the box keeps its slightly uneven shape. The fragment builds bounds in three places: the button callback, and two other paths that also pass `loc`. `NearbyHandler` repeats the same arithmetic before querying stations. All four must change together so the naming stays consistent. Pulling the calculation into a shared helper could come later, but that is a separate change.

A test should fix the current behaviour. For a sample point such as latitude 40 with the default radius, the bounds' `southwest` should have both a smaller latitude and a smaller longitude than its `northeast`. Both corners should equal the values the code produces now, so the rename is proven not to move the box.